The map layer loads its visible tiles through its own one-off effect, separate from the shared tile loader. It should use that shared loader so that each tile missing from the shared cache is loaded once and loading restarts only when the set of visible tile keys changes.

Today MapTiles.MapLayer keeps a remembered key mapper (SwitchLambda(7)) and joins the visible tiles into one comma-separated string with it. It also rebuilds a TileLoadEffect whenever the tile list or the context changes and runs it keyed on that string. FetchMissingTrigger already does the wanted work: it keys a LaunchedEffect on the distinct tile keys, skips keys already in the cache, and loads the rest concurrently. The map layer cannot call it, though, because it is private and takes a UriList that it reads through .text.

I'll make FetchMissingTrigger public and widen its parameter to List<*>. The tiles list holds a5.q entries whose i field is the "zoom/x/y" key with x wrapped, so I cast each entry to a5.q and read i as the key. MapTiles then calls it with tiles, tileCache and context in place of the inline block. Because x is wrapped, two visible tiles can share a key, and distinct() makes sure that key loads once. The cast assumes every entry is an a5.q; the field names are unclear, so I'll document what i holds. A test should check three things. Keys already in the cache are not reloaded. A duplicated key loads once. A recomposition with the same set of keys does not restart loading.